A screen's panel menu (the diagnostics panel) has no shared action dispatcher that can act as its widget listener. Picking an entry or asking for a refresh should reach that screen's diagnostics, so that the mode switch and refresh work the same way other menus do.

GameActions is the shared dispatcher. It holds a `kind` and a `target` object, implements a long list of listener interfaces (UiListener, DialogListener, MenuCallback, TaskListener and others), and casts `target` to whatever each callback expects. A wrong pairing fails with a ClassCastException, as the class comment says. It does not yet implement `app.menu2.WidgetListener`, so a screen's panel menu has nothing to call back into through this dispatcher. I plan to add that interface and treat the case as kind 21. `setIndex(index)` casts `target` to `app.game.ui.Holder` and passes the index to `view.diagnostics.setMode`. `refresh()` calls `view.diagnostics.refresh()`.

I am routing this through GameActions rather than adding a separate listener class, to match how the other kinds are handled. Whoever builds the panel menu still has to create a kind 21 GameActions with the Holder as target, and I need to check that code. A test should check that a pick changes the diagnostics mode to that index and that refresh reaches the diagnostics.